The private-message list needs two behaviours guarded. When a push notification brings a message from someone who has no conversation on the list yet, that conversation should appear at the top, and the existing conversations should keep their relative order instead of being reshuffled. Conversation timestamps should also count days back in Chinese: two days ago reads "前天" and three days ago reads "3天前" in every display style, with the elapsed style adding the time of day. Users rely on both to see at a glance who wrote last and when.

The list already has tests for rows, unread counts and opening a chat. None of them covers a message that arrives while the message tab is already open and comes from a sender with no row yet. That is the case most likely to go wrong. The list could append the new row at the bottom, or rebuild itself and lose its order. The date wording for older conversations is not covered either. So I want two tests that fix the expected behaviour in place.

For ordering, I log in as Alice and create Bob, Carol and Dave. Bob messages first, then Carol, and then I open the main activity on the "message" tab, so Carol should be on top and Bob below her. Next I record a message from Dave in the backend and deliver a JPush ACTION_NOTIFICATION_RECEIVED broadcast. Its payload has type 5, Dave's user id and the message id, which is probably the shape the app's receiver expects for a private message. I then collect the visible texts of the activity and assert that "Dave" comes before "Carol" and "Carol" before "Bob". Checking positions in the collected text is loose, but it pins the order without tying the test to adapter internals. Putting the whole string in the failure message makes a wrong order easy to read.

For the timestamps, I test the formatters from ViewUtil directly rather than through a rendered row, so the test does not depend on stored message times. I set a Calendar to 12:00 today and step back two days, which should format as "前天" with the date-time formatter. One more day back gives "3天前" from the date-time, date-only and time-only formatters. The elapsed formatter should give "3天前  下午 12:00", with two spaces and a 12-hour afternoon marker.

Using noon keeps the day count away from midnight edges. Calendar's day arithmetic handles month boundaries, so the test should hold on any day it runs. The test does not zero the seconds, but no expected string includes seconds. The new imports are JPushInterface for the broadcast action, ViewUtil, and java.util.Calendar. If either assertion fails, the list's push handling or the formatter code will need a look, not the test.